Tapping the cover flow can report a click on a tile that does not exist. A tap on the far right edge, or beside the first or last cover, passes an out-of-range position to the listener. Only taps on real tiles should be reported, so listeners never get invalid positions.

Right now onSingleTapUp splits the view into thirds with (int)(e.getX() * 3 / getWidth()) and reports mSelection + third - 1 to topTileClicked. That goes wrong in two ways. First, if getX() equals the width, third becomes 3, which gives a fourth zone two tiles to the right. Second, even with a valid third, a tap on the left third while mSelection is 0 gives -1. A tap on the right third while the last tile is on top gives a position equal to the count. The listener probably indexes an adapter or list with that value, so it can crash or misbehave.

I'll clamp third to at most 2 with Math.min. I'll compute the position once, and call topTileClicked only when it is at least 0 and below mListener.getCount(this). I'm not clamping the position to the nearest tile, because a tap on empty space should do nothing rather than pick the edge cover. The handler still returns true either way. Tests should check a tap at x equal to the width, a left tap at selection 0, a right tap on the last tile, and that a normal middle tap still reports mSelection.